When the quick chat dialog comes back after the activity is recreated, for example after a rotation or after the process is restored, fetching the quick chat options can fail. The activity has not taken its session yet at that point. The dialog should load its options reliably in that case too.

Today, when no options are cached (quickChatOptions is null or empty), the fragment builds a GPNicheApiCall for "messaging.get_quick_chat". It gets the auth by casting getActivity() to MenuActivity and calling getSession().getApiAuth(). When the framework restores the dialog together with its activity, the fragment is created before MenuActivity has set its session. getSession() probably returns null then, and the call fails, likely with a NullPointerException. The cast also ties the dialog to MenuActivity.

I'll read the session straight from Session.getInstance(getActivity()), which does not depend on the activity having set up its own field. That needs the Session import and a short comment on why. I'd rather not change MenuActivity's setup order, because the dialog timing is driven by the framework. The cached path is unchanged. A test should recreate the activity with the dialog showing and check that the request goes out with valid auth.